In the replace dialog, pressing OK with a non-numeric or empty search or replace value throws an uncaught NumberFormatException. OK may also be left set with partly updated values. Invalid input should leave the dialog open, with no values or OK flag changed.

Right now Btn_actionPerformed sets OK=ok before doing anything else. When ok is true, it reads the radio buttons into Option and then parses HeadVal and ReplaceVal straight into Search and Replace with Float.parseFloat. If the search text is bad, the exception escapes the handler and the dialog stays visible, but OK is already true. If only the replace text is bad, Search has also been overwritten. A caller that reads OK could then act on stale or mixed values.

I'll parse both fields into locals inside a try. On NumberFormatException I return, so the dialog stays open for correction. Search and Replace are assigned only after both parse, and OK is set just before setVisible(false), so Cancel behaves as before. Option is still updated before parsing, which is harmless because it only matters once OK is true. A test should check three things: bad text in either field keeps the dialog visible and leaves OK, Search and Replace unchanged; valid input hides it with the parsed values; Cancel still hides it with OK false.